Writing and reading text files leaks the file stream whenever an error occurs partway through. A failed write also disappears silently, with no trace of what went wrong. A read that breaks halfway returns a truncated text as if it were the whole file. Streams should always be released. A write failure should leave a visible error trace. A failed read should give back nothing rather than partial content.

Today writeTxtToFile opens a FileOutputStream, writes content.getBytes() and then closes it. If the write throws, close is skipped and the handle stays open. The empty catch then hides the failure completely. The reader has the same problem. It opens a FileInputStream, wraps it in a UTF-8 InputStreamReader and a BufferedReader, and appends each line plus "\n" to content. It closes instream only after the loop finishes. An IOException in mid-loop leaks the stream and returns whatever lines had been appended so far, and a caller cannot tell that text apart from a complete file. I'll put both streams into try-with-resources so they close on every path. Closing the underlying file stream is enough, because the reader wrappers hold nothing else. I'm keeping the catch blocks rather than rethrowing, since both methods' signatures declare no exceptions and callers probably rely on that.

For the write path I'll print the stack trace so failures at least show up, and update the header comment to match. On the read side, the IOException branch resets content to "" so partial text never comes back. FileNotFoundException already leaves content empty, because the failure happens before any line is read. The default-charset encoding on write and the truncate-on-open behaviour stay as they are. A test should pin down that a read failing partway through yields an empty string, and that a write to an unusable path returns normally without throwing.